The rule for turning a Kotlin string into a GraphQL string literal (wrap in quotes, escape backslashes and double quotes) is copied into three places in GqlParameterType: the String parameter and both list helpers. Any future fix to escaping would have to be made three times and could drift. I want one shared definition used everywhere, with output byte-for-byte the same as today.

Right now String.toString builds "key: \"...\"" by replacing backslashes with double backslashes and then quotes with escaped quotes. Both parameterStringFrom overloads repeat the same replace chain inline inside joinToString for elements that are kotlin.String, and print every other element with plain "$it". The logic is correct but triplicated, and the repeated expressions are dense enough that a change to one could easily miss the others. I'll pull it into a single protected helper on the sealed base class that returns the full literal, quotes included. Returning the quotes as well, rather than only the escaped body, keeps call sites simple and removes the chance of someone escaping without quoting. Protected visibility is enough because the nested subclass and the base-class list helpers are the only callers, and I don't want to widen the public API.

The order of replacements has to stay: backslashes first, then quotes, otherwise the backslashes inserted for quotes would get doubled. Non-string list elements keep their current unquoted output. A test should pin this down with a value containing both a quote and a backslash, for example a"b\c producing "a\"b\\c", checked through the String parameter and both list helpers, plus a mixed list confirming numbers stay bare.